In RuleEvaluator, the value returned by each rule function is held in a local called `nativeResultProxy`. No proxy is involved: it is simply the JsValue the rule returns. The name misleads readers of the rule loop and the post-rule loop. The value should be named for what it is, with no change in behaviour.

Both loops in RuleEvaluator look up a Function by rule id and invoke it with the interpreter and a single-element argument list. They keep the returned JsValue in `nativeResultProxy`. In the main loop that value becomes a flag. A NumberValue goes through ArgumentChecker.toInt32, and any other value gives -1. A flag of 2 or -1 rolls the scope back. In the post-rule loop the value is only converted with toInt32 when it is a NumberValue, and the outcome is discarded. The word "proxy" implies wrapping or indirection that never happens, so a maintainer could wrongly assume the value needs unwrapping before the instanceof check.

I'll rename the local to `result` in both loops. Each declaration lives inside its own while body, so the two are scoped separately and cannot collide. A single shared name keeps them consistent. The pure rename leaves the flag logic, the rollback condition and the discarded toInt32 call in the post loop exactly as they are. I'll still check that nothing else in the method already uses `result`. No new test is needed, but the existing tests for the flag and rollback paths should keep passing unchanged.